When the receipt printer settings screen is closed, it keeps listening for Bluetooth being switched on or off. The screen is gone, but its receiver stays registered with the application and goes on receiving broadcasts. Once the screen is destroyed, it should stop listening.

In GlLydyAty, initIntentFilter registers the receiver once from onCreate for BluetoothAdapter.ACTION_STATE_CHANGED and, on newer SDKs, for further actions. That keeps the status panel up to date while the screen is open. Nothing ever unregisters it, so the receiver and the activity it refers to outlive the screen. Because registration happens in onCreate, the matching place to undo it is onDestroy, where I call unregisterReceiver(receiver) after super.onDestroy(). Moving both calls to onResume and onPause would look symmetric, but the screen would then miss state changes while paused, and the existing comment says the panel follows Bluetooth for as long as the screen is open. I also update that comment to mention the unregister.

In the test, after the existing print flow I drive the controller through pause, stop and destroy. I then ask Robolectric's shadow application for the receivers that match an ACTION_STATE_CHANGED intent and assert the list is empty. That pins down that destroying the screen drops the registration.